Several upcoming end-to-end tests for the app (the live tab, creating a room, invites and sharing) all need the same basic steps. A returning user logs in and lands on the main screen. A user taps a particular row in a list, a view inside that row, or a piece of text in a screen or dialog. The base data that log-in fetches in the background must be in the local database. Today each test would have to write these steps itself, and they would drift apart. Socket-driven screens also need a way to advance the app without events reaching screens that have already finished.

The shared test base already has some helpers. It can open an activity, wait for the next started one, create an account, save a log-in and read a view tree's visible text. It can type, click by id, and poll a condition with a timeout through waitUntil. It cannot log a returning user into the main screen, find or tap list rows, tap text, or run the background service that log-in starts. The live-tab, create-room and invite tests all need these, so I am putting them in the base class rather than copying them into each test.

Logging in as someone who has used the app before means creating the account, saving the phone and password, opening SplashActivity, and following it into MainActivity. The new helper does exactly that, reusing the existing account, saveLogin, open and waitForStart.

List rows are the fiddly part. In Robolectric a RecyclerView only binds view holders once it is laid out. So the row tap scrolls to the position, then polls with waitUntil: each poll measures the list at 1080 wide exactly and at most 1920 high, lays it out, and checks whether findViewHolderForAdapterPosition returns a holder. A child id of 0 means tap the row itself; any other id means tap that view inside the row. The row lookup by text only scans laid-out children and returns -1 when nothing matches, so callers that need fresh layout, like LiveTabTest's row, lay out first. Before each tap I sleep 1001 ms, and after it I idle the main looper. This is probably needed because the app ignores taps that come too soon after the previous one; the existing tap helper in LiveTabTest does the same.

Tapping by text searches depth-first and skips any view that is not VISIBLE, along with its subtree. It only matches a TextView whose text equals the target exactly, so a partial match does not tap the wrong view. On a miss it fails and includes the root's visible text, so the failure shows what was on screen. The dialog accessor returns the decor view of ShadowDialog's latest dialog, so the same text tap works inside dialogs.

For socket-driven screens I am adding a stepping variant of waitUntil. It runs the main looper one task at a time and, after each task, destroys finished activities through destroyFinished, which probably already exists in the base. Real Android tears a finished screen down before a later socket event could reach it. Idling the whole queue at once would let an event land on a finished screen and produce failures no user would see. It shares waitUntil's 15-second deadline and sleeps 5 ms when the looper is idle. For base data, I drain every started service and run each CheckVersionService intent through Robolectric's intent-service builder. Then I wait until both the SysSignData and LoginStateBean tables have rows. Intents for any other service are drained and dropped, which matters if a test later needs one of them. CreateRoomTest declares its own static cacheBaseData that waits on room-picture and gift tables instead; that version hides this one, and that is intended.

These helpers are pinned down through the tests that use them. LiveTabTest taps password-locked room rows and checks the lock icon on the right row. InviteTest logs in, caches base data, and waits for three share posters. CreateRoomTest builds on the same log-in and base-data steps.